In TextViewWithIndicator, the label text renders much larger than configured, because the size from attributes is applied as if it were in sp. Selecting the view also fails to update its own selected state, so selector-based styling does not react. The configured size should display exactly, and selection should behave like on any normal view.

The textSize field probably comes from a dimension attribute, which Android resolves to pixels. The code then passes that value to text.setTextSize with a single argument, and that overload treats the number as sp. So a size already in pixels gets scaled again by the density and font scale, and the label comes out too big on any screen above mdpi. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could turn the pixel value back into sp instead, but that adds a needless round trip and rounding error.

The setSelected override swaps the text color to textHighlightColor and shows the indicator, but it never calls super.setSelected. The view's own selected flag therefore never changes. Calling super first fixes that and leaves the color and indicator logic unchanged. A test should check that the text's size in pixels equals the configured dimension and that isSelected() follows setSelected(true) and setSelected(false).